The paywall composables return our own app.ui.UnitValue.INSTANCE where Compose and Kotlin function types expect kotlin.Unit. These lambdas should return the standard Unit singleton, so callers and interop code see the usual value rather than a look-alike project type.

ComposeLambdas implements Function2 and picks its body by index. After the switch it returns UnitValue.INSTANCE, and its class doc says so. SpacerItem, ButtonContent, PaywallItem, LazyListContent and ActionCallback do the same with app.ui.UnitValue. A Kotlin caller of a Function2 or Function3 that expects Unit probably ignores the result, but any equality check or cast against kotlin.Unit would fail. Using the real Unit type removes that divergence.

The fix is mechanical. I swap the import for kotlin.Unit, return Unit.INSTANCE, and update the doc comment so it no longer names the old type. The same swap goes through the other paywall classes, including every branch of ActionCallback, so no path still returns UnitValue. The remaining files that use UnitValue still need a look before the type could be deleted. A test should check that invoking ComposeLambdas and ActionCallback for each variant returns Unit.INSTANCE by identity.